The invalidated-goods screen can crash with a null pointer in two situations. One is when a delete callback arrives before the list adapter exists. The other is when the cart response comes back without a list and the code falls through to refresh the header texts. Both cases should be handled quietly instead of crashing.

In the deletion callback, after removing items from the list, the code calls cartAdapter.notifyDataSetChanged() unconditionally and then initHeaderTexts(). The comment says initHeaderTexts() schedules the activity to close once the list is empty. If the adapter was never created, probably because the first data load never set it up, that call throws. I'll put a null check on the adapter and leave initHeaderTexts() running. That way the empty-list close path still fires even without an adapter.

In the data-loading method, the branch that sets adapter data is followed by a bare else that calls initHeaderTexts(). That else is also reached when cartList or its getList() is null. initHeaderTexts() probably reads the list, so I'll limit that branch to a non-null cartList with a non-null list. A null response then does nothing instead of crashing. I still need to confirm what initHeaderTexts() dereferences. Tests should cover a delete callback with no adapter, and a load with a null cartList and with a null inner list.